The activities and fragments mark their view-callback parameters non-null with the project's own `NonNull2` annotation rather than the standard AndroidX one. Lint and Kotlin callers should see the usual nullability contract, so these annotations should use AndroidX's `NonNull` consistently across the project.

In NoticeListActivity, `showMessage` and `startActivityFromIntent` take a String and an Intent annotated with `@NonNull2` from the `unnamed` package. Whatever that annotation is, it is probably not recognised by Android lint, Android Studio's nullness checks or Kotlin's platform-type handling, so it documents intent without enforcing it. `androidx.annotation.NonNull` is the standard choice, and androidx is already on the classpath because RecyclerView comes from it. The fix swaps the import and annotates both parameters with it. The method bodies (Logger3 and ToastUtils3 calls) stay as they are.

The same pattern appears in many activities and fragments, so every file that imports `NonNull2` needs the same swap. After that I should check whether any file still uses `NonNull2` and whether the class itself can be removed. Runtime behaviour does not change. The main check is that the project compiles and that lint picks up the annotations. A test could also assert that no source still references `NonNull2`.